The permission module list is built from each phone's "granted" permissions. Peers report only the permissions they were not granted, so "granted" is guessed by subtracting from a fixed set of five modules. Merging both phones then treats a module as allowed if either phone grants it. We need the opposite: list the modules whose permission is missing on at least one phone, taken directly from what the phones report.

Today getPermissionsByPhone, getFilteredOldPermissions and getFilteredNewPermissions all start from CapacityInfo.getGrantedPermissions. That method converts a fixed set of module names ("contact", "sms", "calllog", "calendar", "app") into permission names and removes the peer's ungranted list. So the result depends on that fixed set. getPermissionModules then puts both phones' lists into one HashSet, so a permission granted on only one phone still counts. That hides exactly the case we care about, where one side lacks a permission. Rather than intersecting the two derived granted lists, I'll use getUngrantedPermissions directly. It is the data the peer actually sends, the union of both phones then means "one phone lacking it is enough", and the guessed granted set can be deleted from CapacityInfo.

The excluded-permission filtering and the lazy caches (cachedOldPermissions, cachedNewPermissions) keep their structure. They now hold copies of the ungranted lists, and the comments and Javadoc should say so. The meaning of getPermissionModules flips from allowed to missing, so every caller needs a look, because code that showed or enabled these modules probably has to invert its logic. Tests should pin down four cases. A permission ungranted only on the old phone appears in the result. One granted on both phones does not. Excluded permissions are still removed. A cached list is reused until it is reset to null.